Pages shown in the in-app web view cannot choose which JavaScript functions receive purchase results or rewarded-video results. The activity reports back through its own callback names, which page scripts cannot set. Pages need a way, callable from their own scripts, to register success and failure handlers for both bridges.

Both JavaScript bridges already store callback names. The purchase bridge keeps mJsPurchaseCallback and mJsPurchaseFailCallback, and the event-video bridge keeps mJsEventVideoCallback and mJsEventVideoFailCallback. The result handlers then load javascript:name(...) into the web view: purchases with the quoted result id, and a video failure with a code (-6 on timeout). The problem is that nothing exposed to JavaScript writes those fields. Today only Java code, such as the tests, can set them directly, so a real page never gets its handlers called.

I'll add a @JavascriptInterface setCallback(callback, failCallback) method to each bridge. It sets both names in one call, which matches the success/failure pairing the result handlers already use. I'm choosing one method per bridge over separate setters to keep the page-side API small. The web page tests should stop setting the fields directly. Instead they should call setCallback through webAdColony and webPurchase, then check the exact URLs that get loaded: onVideoOk() on success, onVideoFail(-6) on timeout, and onBuyOk('r1') and onBuyFail('e1') for purchases.